Coroutine body classes such as JobLocationChecker extend the duplicate base class SuspendLambda2 rather than the standard SuspendLambda. The coroutine lambdas should all share the one standard base, so there is a single class to maintain and behaviour stays consistent across the codebase.

JobLocationChecker, the effect that clears the job-selected state when the chosen location's stock type is JOB, extends coroutine_impl.SuspendLambda2 and implements Function2. Many sibling coroutine bodies do the same: RecomposerStateCheck, WidthClampEffect, JobStateEffect, the back-stack pruners and others. Some import SuspendLambda2, and some name it fully qualified. Keeping two parallel bases splits one concept in two. The goal is for every one of these classes to extend coroutine_impl.SuspendLambda. I swap the superclass in each file and replace or add the import. For the fully qualified ones I add an import so they read the same as the rest.

I am not touching the bodies: the fields, constructors and the CoroutineSingletons/ResultUtils logic stay as they are. That is only sound if SuspendLambda exposes the same constructor and override surface that SuspendLambda2 did, and I still need to check that. I also need to check whether anything else still refers to SuspendLambda2 before it can be dropped. A test should confirm that these effects still resume and return the same results.